The API manager classes, including `validateCorporateDiscountProgram`, expose their callbacks through the unclear types `j_2`, `e_2` and `c_2`, and they import `TokenResponse` from the app's own responses package. Callers have to pass these unclear types instead of ordinary RxJava subscribers. We want every retrofit manager to take a standard RxJava `Subscriber` and build its calls with standard RxJava functions. We also want them to use the shared `TokenResponse` from the core base models, so all managers agree on one token type.

Today `validateCorporateDiscountProgram` takes a `j_2<HertzResponse<HertzDiscountCodeValidationResponse>>` as its subscriber. It hands `BaseRetroFitManager.callWithToken` an anonymous `c_2<TokenResponse, e_2<...>>`. Inside that callback it gets `ValidationServices` from `getRetrofitForUrl(tokenResponse.getAccessToken())` and builds the request. The generic shape clearly matches a subscriber, an observable and a one-argument function, but the names are unclear. `TokenResponse` also comes from the app's data package rather than the core module.

I'm swapping in `rx.Subscriber`, `rx.Observable` and `rx.functions.Func1` in the same positions. I'm also pointing the `TokenResponse` import at `com.lansara.core.base.models.responses`. The callback body, the `.b(ValidationServices.class)` lookup and the mutable-map handling for `cdpValue` stay exactly as they are, so behaviour shouldn't move. I'm not adding a wrapper or adapter around the old types. That would just keep them alive, and the reservation, offers and vehicles managers are being moved to the same RxJava types in the same pass.

This only compiles if `BaseRetroFitManager.callWithToken` accepts a `Func1<TokenResponse, Observable<...>>` and the core `TokenResponse` still offers `getAccessToken()`. Both still need a look. Callers that pass subscribers into this method have to hand over an `rx.Subscriber` now, so they probably need updating too. A test should check two things. First, that the method accepts a plain RxJava `Subscriber` and that it receives the validation response. Second, that the service is built from the access token given to the callback, with `cdpValue` present in the request map.